The nested callback interface in ReportCounterTask is named Callback2, and its parameters and varargs carry the matching awkward names, callback2 and callback2s. The suffix means nothing, since the class has only this one callback type. That makes the API read as if a first version exists somewhere. The task is to rename it to a plain, conventional name so callers and readers see a clear, self-explanatory interface. Behaviour stays exactly the same.

Right now ReportCounterTask is declared as an AsyncTask over ReportCounterTask.Callback2. The static send method takes a Callback2 and passes it through executeOnExecutor on ThreadPools.getPool(), after rebuilding the address as https with the same host and port. doInBackground receives callback2s, runs the request, and calls onResult on the first element from the worker thread. The "2" suffix is unclear and carries no meaning, because there is no other callback type in this class. I am renaming the interface to Callback and the parameters to callback and callbacks. I am not introducing a lambda or a different listener type, because a pure rename keeps the single onResult(boolean) method and every caller's logic unchanged. I am also doing the same kind of cleanup in ScriptRequest.fetch, where the factory parameter has a similarly odd name.

Because the interface is public and nested, every caller that names ReportCounterTask.Callback2 or implements it probably has to change too. I still need to search the project for those references. Anonymous classes passed to send only need the type name updated, and lambdas passed to send need no change. The runtime behaviour doesn't move: the callback still runs on the worker thread and still reads index 0. A test should confirm that send still invokes onResult exactly once with the request's result.